When a user taps a 样板验收 item waiting on them in the Task tab, the app should open the template home once, already on that acceptance's records filter, and then open the record itself. Today this path can ask for screens more than once; it looks like a second template home gets started after the first one. The user should land on exactly one home, showing the right template, type and section (for example 一级样板, 工程, 一标段), with the matching record opened. Duplicate screens on the back stack are confusing and break back navigation.

The current test does not follow the user's path. It builds a bare Activity and calls TemplateInterceptActivity.start with "TC1", "S0101", 1 directly. It then pulls started intents only until it finds a TemplateRecordActivity and stops there. Any extra start that comes after that intent, such as a second TemplateHomeActivity, is never seen. So the test passes even when the interceptor finishes twice.

The likely cause is in PageLoader. When the total is known and totalPages is not greater than 1, the else branch calls onComplete right away. That branch covers both an empty result and a single page. For a single page, updateProgress probably calls onComplete again once the records are stored. So a consumer like the intercept screen gets two completions and may start the home twice. I would rather fix this where it starts than add a "completed once" guard in the interceptor. Other PageLoader consumers likely get the same double callback. The fix is to keep the immediate onComplete only for totalPages == 0, where nothing will be stored and onComplete must follow onProgress(100). The multi-page branch through fillRunningTasks stays as it is. I'll update the comment there so it explains that a single page completes in updateProgress. I still need to confirm that updateProgress really completes the single-page case, so that one-page loads don't end up with no completion at all.

The test should start from the Task tab. It launches TaskActivity with the category extra set to QcCategory.YBYS.code and categoryName 样板验收. It waits for the shown listRv to contain the row whose text includes "精装样板/墙面", then clicks that row's taskCl. After that it expects the intercept screen and then the home.

It should collect every started intent until a record request appears. Then it lets the main looper idle for a while, to give any late second start a chance to show up, and collects again. It asserts that the only thing asked for is TemplateRecordActivity, with detailId "TC1", and that the home's templateTv, typeTv and sectionTv read 一级样板, 工程 and 一标段. That pins down both the single home and the correct filter.